The video ad and the ad placement each keep their own copies of state that the base classes already track: the native ad unit, the "view beacon fired" flag and the "placement enabled" flag. The copies can drift from the base values. Each of these should have a single source of truth, so beacons, video setup and re-enabling the placement stay consistent.

Today SMVideoAd declares its own nullable nativeAdUnit. videoSection reads that field and falls back to getAdUnit() only when it is null. SMAdPlacement passes videoAd.nativeAdUnit to setNativeVideoAd, so anything that sets the unit through the base class never reaches the video controller. SMAdPlacement also shadows base state. The once-only VIDEO_VIEW guard, which runs after watchedTime passes 3000, checks a local viewFired instead of isViewFired. The destroy path sets a local isPlacementEnabled instead of placementEnabled. Base-level reads or resets of those flags never see the placement's writes.

I could keep the duplicate fields and sync them on every write, but that leaves two sources that can drift again. Instead I drop the copies. videoSection will read getAdUnit() directly, which the current fallback already treats as non-null. The placement will read the unit through the base accessor, probably getNativeAdUnit() on SMAd, and use isViewFired and placementEnabled. Anything that assigned SMVideoAd.nativeAdUnit still needs a look so it goes through the base. Java callers of isDetached probably read it as a field, so I'll mark it @JvmField.

Tests should pin down three things. The view beacon fires exactly once past 3000 and sets the shared flag. Destroying a native video controller re-enables the placement. The controller receives the base ad unit, and still receives null when sponsored is enabled.